CTextField shows wrong or broken text for several ordinary inputs. Large numbers come out in exponent form (ten million turns into something like "1E7.0E7" instead of "10000000.00"), and negative numbers get a stray minus in the fraction instead of "-4.50". Clearing the field, or typing only a dot, throws a NumberFormatException instead of reading as zero. A field built without an AnchorPane fails when it is positioned. Calling setRevealPosition(false, ...) does not stop keyboard moving once it has been on. These should all behave as the comments and users expect.

Today roundText rounds with Math.round against a power of ten and then turns the double into text with String.valueOf. It splits that text at the dot into front and tail and pads the tail with zeros. String.valueOf switches to exponent notation for large magnitudes, so 1.0E7 yields front "1E7" and tail "0E7", which is garbage. The tail regex, "\\d+\\.", strips only the digits and dot, so for "-4.5" the minus sign stays in the tail as "-5". The comment claims "-4.50" but the output is "-4.-5". The same logic is copied into the nested class's roundText, and CLTF has its own version with the same flaw.

I will build the string with BigDecimal.valueOf(finalNumber).setScale(precision, RoundingMode.HALF_UP).toPlainString(). toPlainString never produces an exponent. setScale writes exactly precision fraction digits, so the zero padding is usually already done and delta ends up zero. I am keeping the delta loop because it is harmless. The value has already been rounded by Math.round, so HALF_UP mainly pads here and seldom changes a digit. I could format with String.format or DecimalFormat, but those depend on locale for the decimal separator, and the front/tail split assumes a dot. BigDecimal does not. The tail regex becomes "-?\\d+\\." so the sign is removed along with the integer part and kept only on front. I will make the same edit in both roundText copies in this file and keep it consistent with CLTF.

The parsing path strips everything except digits and dots. When the text ends with a dot it removes all dots, then it parses. If the field is empty, or contains only a dot (which empties the text), parseDouble throws a NumberFormatException. Zero is the obvious reading of an empty numeric field. I will substitute "0" after the dot step, so both empty text and dot-only text are covered before DIVIDE or MULTIPLY is applied.

setNodePosition assumes the AnchorPane ("control") is set, and its javadoc tells callers to make sure of that. A CTextField built without a pane fails there. I will return early when control is null. The side values the caller assigns beforehand probably stay recorded on the field, so anchoring still applies if a pane is attached later. I will rewrite the javadoc to describe that behaviour.

setRevealPosition stores visualPlacement and installs the key handler only when moveAndShow is true. Passing false later leaves the old handler in place, so the arrows keep moving the field. I could call setOnKeyPressed(null) in an else branch, but that would also wipe out any handler the user set afterwards. Instead the handler checks visualPlacement first and returns when it is false. Turning reveal off and back on then still works, because the handler is re-installed and replaces the old one.

Tests should cover several cases. roundText(1.0E7, 2) should give "10000000.00". -4.5 should give "-4.50", and both 4.5 and 7 should pad to two digits. The nested class should give the same results. Empty text and "." should read as 0 rather than throwing. A field with no AnchorPane should go through moveTo without an exception. After setRevealPosition(true, …) followed by setRevealPosition(false, …), a Shift+Alt+arrow key event should leave the anchors unchanged.